When a user picks "不再提醒" ("don't remind again") on a game in the home page plugin list, the reminder is saved. But the update list still comes from the old package repository and is republished through an unclear method. Screens that follow the shared package manager, such as the download badge and the update and installed lists, may then miss the change. Opening a game's detail page also goes through an old entry point. This adapter should use the same package manager and detail-page entry as the other home adapters.

Right now, disablePluginReminder in GamePluginAdapter shows the toast and saves the filter state through HomePluggableHelper.updateFilterState. It then reads the update live data from PackageRepository.INSTANCE and feeds it the repository's game updates through a method called `a`. The name is unclear, so I can't tell from here whether it sets or posts the value. After that it tells displayTypeListener to fall back to PluginDisplayStatus.DEFAULT. The item click goes to GameDetailActivity.startGameDetailById. The sibling PluggableGameAdapter is moving to PackagesManager.INSTANCE.getUpdateLiveData().setValue(getGameUpdates()) and to GameDetailActivity.startWithIdEvent. GameUpdateViewModel attaches to PackagesManager's update live data and republishes both updates and installed games when it fires. If this adapter keeps writing to PackageRepository, those listeners probably never see the change.

So I switch the import to PackagesManager. I push PackagesManager's current game updates back into its own update live data with setValue, the same way the sibling adapter does. I replace the detail call with startWithIdEvent and keep the same id, source string and exposure event. I keep the order as it is: save the filter state, then publish, then reset the display status. That way anything that reacts to the live data sees the saved setting.

setValue must run on the main thread. This runs from a click handler, so that should hold, but it's worth confirming. I still need to check whether other callers of PackageRepository remain, or whether that class goes away.

A test should choose "不再提醒" and check three things: an observer of PackagesManager's update live data fires, GameUpdateViewModel's lists update, and the adapter falls back to DEFAULT.